The frame-scanning loop in ScanSeeker copies streamInfo, syncWord and positionHolder into throwaway locals on every iteration before using them. This is noise that makes the loop harder to read. It should use the fields directly, with the scanning behaviour left exactly as it is.

Each pass of the while loop in ScanSeeker copies streamInfo, syncWord and positionHolder into the locals info, sync and holder. The loop runs while the position is below the length minus 6. The locals are used in only two places: the magic comparison against the sync word, and the FrameValidator.isValid call. Nothing in the loop body reassigns those fields, so the copies add nothing. I'll drop them and reference the fields directly. Hoisting the copies above the loop would also work, but it keeps the clutter, and the same kind of cleanup is being done in EbmlParser and MediaItemInfo.

The semantics stay the same: the 2-byte peek, the skip-back via resetPeekPosition, the 16-byte frame peek and the one-byte advance on an invalid frame are all untouched. Existing seek tests should pass unchanged. A useful test pins down that a stream whose valid frame sits after garbage bytes is still located at the same offset.